In the official reception basic info screen, the code that shows the visit master list and the reception unit list refreshes each list a second time right after attaching a brand-new adapter. That refresh does nothing useful and clutters the code, so it should go while both lists keep displaying exactly as they do now.

When masters are parsed, the fragment builds a new VisitMasterAdapter from beans, sets it on masterRecyclerView, and then calls notifyDataSetChanged on it. The unit branch does the same with ReceptionUnitAdapter and unitRecyclerView, and there the new adapter is only created when beans is not null. Attaching a freshly built adapter already makes the RecyclerView lay out from it, so telling that adapter its data changed just repeats the work. I will drop the two calls and keep the adapter construction and setAdapter as they are. I am not switching to reusing one adapter and notifying it. That would change when rows rebind, and it is more than this cleanup needs.

No edge case shifts. When beans is null the unit branch still skips the refresh, and the master branch keeps its upload-event path. A test should check that after loading or uploading, both lists show the new items with the right count, just as they did before.